In the wagon wheel click handler of ScoreCardBaseActivity, the local WagonWheelFragmentCard variable is named as if it were a bowling-only card. The fragment actually gets both batting and bowling data. The misleading name makes the handler harder to read and maintain, so it should say what the object really is.

Right now the handler builds a WagonWheelFragmentCard from mBattingCards, wagonWheel, mOverHistory, mBattingheadtoheadList, mBowlingCard, mPlayerID, mMode, mPosition and mBowlingheadtoheadsList. It then swaps it into R.id.wagonfragment with the inanim/outanim animations. The local holding it is called mBowlingWagonWheelFragmentCard. That name is wrong on two counts. The "m" prefix is this class's convention for fields, not locals. And "Bowling" suggests only bowling data goes in, when batting data does too. Anyone reading the method could easily think it only shows a bowling wheel, or that it reads a field.

I'll rename the local to wagonWheelCard and update its one use in transaction.replace. The variable is local to this try block, so nothing else refers to it. Behaviour stays exactly the same: the same constructor arguments, animations, container and commit. I'm not changing the fragment class itself. No new test is needed beyond checking that it still compiles and the wagon wheel still opens on click.